Nothing checks the step from level 4 to level 5, where the next grid is two rows taller. Level 4's result should still be shown over its own grid, and level 5 should then load at its larger size. A test should guard this transition against regressions.

The existing tests drive the game through the emulator. `waitForLevel` runs the host in 40 ms steps until `game.state` becomes 1, or until it gives up after 5000 ms. Other helpers find a solution path with `find` and play it with `walk`. No test goes past a level where the board changes size, so a result screen drawn against the next, larger grid could slip through. I am keeping this to a test, and the production code needs no change for it.

The test opens the game with 70, closes the intro, and wins four levels in a row. Each time it waits for play and walks the path that `find(game, true)` returns. It then waits once more and asserts two things: `game.level` is 4, which is zero-based and so means the fifth level, and `game.grid[0].length` is 8, which pins the new height. Waiting for state 1 before each check makes the test depend on the level being fully ready, not on timing inside the result display. If the wait times out, the level assertion fails clearly.